The favorites screen and the history screen crash or fail to compile when their data has missing values. The stored id lists and the stretch rows loaded from the database can contain nulls, but both screens treat every entry as a non-null string. They should accept nullable entries, so that the lists load and render as before when the data is complete.

In Favorite, records is declared as Array<String>, stretchs as Array<Array<String>>, and the per-row map and the myData list carry non-null Any values. The loaders these fields receive data from, such as the DataManager list loaders and the manager that loads the saved ids, probably now hand back nullable element types, so the strict declarations no longer match. The fix is to widen the fields rather than filter or coerce at every call site: records becomes Array<String?>, stretchs becomes Array<Array<String?>>, and map and myData hold Any? values. A column that is null then flows into the map unchanged instead of forcing an early conversion.

The one spot that truly needs a value is the id parse. stretchid comes from j[0] and is turned into an Int, then padded to three digits to look up the stretch_ drawable. I assert it with !! there, because a row without an id cannot be displayed in any meaningful way. Rireki needs the same widening, plus !! on the loadRirekiList result. SimpleCategoryAdapter has to take List<Map<String, Any?>> so that both screens can still pass myData to it. A test should start each activity with stored data, wait for the main looper, and check that the list is filled and that clicking an item starts the detail intent with the right stretchid.